When the server answers a sign-in, registration or password request with a body that is not JSON, such as an HTML error page, the account screens should still recover. They should show the "try again" message and give the button back instead of breaking. The social login screen should show its message too, and tests should cover this case next to the token refresh that carries no token.

Each account test currently loops over, or passes, a single failure reply: the token refresh without a token. The social login test in UserLoginTest pairs that reply with a 401 refusal. Nothing feeds the screens a body that isn't JSON. In UserRegister, handleRegisterResponse probably parses the reply with JSONObject, so a non-JSON body would throw a JSONException out of the observer. I plan to catch that exception there and treat the reply as no reply. That path already shows try_again and restores the button. This is simpler than making every field access defensive. The other screens probably need a similar look.

For the tests, I am putting the failure bodies in one shared list next to NO_TOKEN in AccountTestSupport, so every screen is checked against the same set. The social login test then loops over the refusal plus that list and resets ShadowToast before each reply. Each pass should pin down that a message appears.